The tap handler in `MenuCanvas` is harder to read than it needs to be. Each state branch copies the incoming `x`/`y` coordinates, and sometimes the current screen object, into local variables that add nothing. In the menu and about branches this makes the long hit-test conditions especially dense. I'd like the handler tidied so the conditions read directly against the tap coordinates and the screen fields they test. Every tap must still select the same menu slot or about-screen item as it does today. Behaviour, logged messages and the fall-through to the select key must not change.

The pointer handler branches on `currentState`. In `MENU_STATE` it copies `x` and `y` into `itemX` and `itemY`. It then tests them against regions built from `screenWidth`, `screenHeight`, `startImage`, `helpImage` and `exitImage`, setting `selectedMenu` to 1, 3, 4 or 5, or to -1 on a miss, before calling `keyPressed(-5)`. The help, about and disclaimer branches each declare a local `screen` that aliases `helpScreen`, `aboutScreen` or `disclaimerScreen`, plus another `itemY` copy of `y`. They compare it against `adImage.getHeight()` and the screen's `height`. The about branch also writes `selected` as 0, 2 or 1 and uses `font.getHeight()` for the hyperlink band.

None of these locals is ever reassigned or used for anything but reading. They are pure aliases. The only cost is noise. The reader has to remember that `itemY` is `y`, and that `screen` is a different type in each branch (`AboutScreen`, `SplashScreen`, `PrivacyScreen`). That is confusing when reading the about branch, where `screen.selected` is really a write to `aboutScreen`. Dropping the aliases makes each condition say what it tests.

I considered going further and pulling the hit regions into named helpers or rectangles. That would change the shape of the code much more than this cleanup warrants. It would also invite rewriting the comparisons, some of which look redundant. For example, the slot 3 and 4 tests check `x` against both `screenWidth - 4 * helpImage.getWidth()` and `screenWidth - helpImage.getWidth()`. Reworking those is a behavioural question and belongs in its own change. Here I substitute names one for one and keep every operator, bound and operand order intact. That includes the strict versus non-strict comparisons and the `5 * .../2` and `7 * exitImage.getHeight() / 2` expressions. The printed strings stay exactly as they are.

Since `screen` was just a reference to the field, replacing it with the field name reads the same object. No copy is involved, so writes to `aboutScreen.selected` still reach the same instance. No field is named `itemX`, `itemY` or `screen` in a way that this could collide with. Still, I need a look at the rest of each branch, past the `if` chains, to be sure nothing further down still refers to the removed locals. Otherwise the class won't compile. The `selectedMenu` comment and the `keyPressed(-5)` call stay where they are.

Nothing outside this method should need to change. The aliases were local, and the fields and images they pointed at keep their names and types.

A test should pin down the mapping rather than the structure. Taps inside each menu region should yield `selectedMenu` of 1, 3, 4 and 5, and a tap outside all of them should yield -1. In the about state, a tap above the ad height should set `selected` to 0. A tap at or below `height - adImage.getHeight()` should set it to 2. A tap in the font-height band just above the bottom ad should set it to 1. Boundary taps exactly on each edge are worth including, since those are where an accidental change to a comparison would show.